The title bar's buttons are being renamed from leftButton and rightButton to backButton and settingButton, so their names say what they do. The Bind Sina Blog screen still uses the old names and must move to the new ones. It should keep hiding the right-hand button and keep the back click closing the screen.

This activity gets the TitleView, sets the Sina bind title, hides rightButton with View.GONE, and attaches BindSinaTitleClickListener to leftButton. The TitleView fields are being renamed to backButton and settingButton. Once that happens, these references break the build, so this screen has to change along with the other title-bar users: the Tencent bind screen, the account screens, the bind screen and the password screen. I am not keeping aliases for the old field names. Two names for the same view would invite drift, and every caller is being updated in the same pass anyway.

The behaviour stays the same. The setting button is hidden, and the back button gets the same listener. Someone still needs to check the TitleView layout and any remaining callers in files not yet touched. A quick check should confirm that this screen builds, that no setting button appears, and that tapping back still runs BindSinaTitleClickListener.